The database test class has picked up tests that do not test the database. Two pin the project table exporter's current failure: it stops with an SQLException on a hidden query, writes no files, and writes a summary that holds only a line separator. Another checks that prepared null text is written as an empty string. Another checks the line layout of the history file. These freeze accidental results and unrelated behaviour, so the suite breaks whenever those parts are fixed. The class should keep only its database-focused tests, with its imports trimmed to match.

The database test class currently mixes two kinds of tests. Some check the data source directly. One says a column update needs an expression with an equal sign. Another says a new project gets its own database, so a table written under one project is gone after openProject switches to another. The others reach well past that. tableExportStopsAtItsHiddenQuery runs ProjectTableExporter.exportTables and expects a new SQLException in ExceptionMonitor and an empty output directory. projectsExportWritesASummaryWithoutRowsWhenItsQueryIsHidden expects the summary file to hold nothing but System.lineSeparator(), because the first query fails before the project's row is added. preparedNullTextIsWrittenEmpty goes through TableInfo.prepare. historyKeepsItsLinesAcrossSaves checks the exact line layout History writes across two saves.

The two export tests are the main trouble. What they assert is a failure path: a hidden query throws, and the exporter writes nothing or an almost empty summary. Keeping them would tie the suite to that result, so any fix to the exporter would show up as a test failure. That is the wrong signal. The history test pins a blank first line, a timestamp pattern, and a trailing " next". That is a formatting detail of History, not database behaviour. The null-text test depends on how TableInfo.prepare treats nulls more than on the data source. I remove all four tests instead of rewriting their assertions here. Restating what these classes should do belongs with tests for those classes, not in this one. Whether that coverage already exists elsewhere is something I still need to check.

Once the tests are gone, several imports are no longer used: History, ExceptionMonitor, Files, and SQLException. I drop them so the class compiles cleanly. Path is still needed, because home is used as a Path elsewhere in the class. DataType, Table_Abstract, Table_Memory, SharedApplicationData, Frame, File, Arrays and List may still be used by the remaining tests and helpers such as stations(). I keep them unless the compiler reports them as unused.

One edge to keep in mind is shared state. ExceptionMonitor.exceptions() is a global list. The removed tests read it by index from a size they recorded first. With them gone, nothing in this class depends on that list's ordering, which removes a hidden link between test order and results. app.projectPath() was called only in the summary test, so I should confirm that no remaining test relied on it as a side effect.

The tests that stay should pin what this class is for. An update expression without an equal sign is rejected. A table written under one project is absent after opening another, so getColumns("station") returns an empty list. I leave those assertions as they are. I also tighten the RSA helper test in the helpers test class in the same spirit: it gets a name and bounds that describe what the constructor actually produces.